The shared checkout repository base class is named CheckoutRepository2. The "2" suffix says nothing about what the class is for, and it is confusing now that other repositories extend it. It should be renamed BaseCheckoutRepository, with no change to behaviour, so the naming is clearer.

Every place that needs to know whether the app runs against the mock PDS environment reads the static isMockPdsEnvironment on CheckoutRepository2. That includes ApplyPromoCodeCoroutine, the card auth callbacks, the payment and credit coroutines, and the cart fetch callback. Repositories such as DeliveryDetailsRepository also subclass it. The class is really a shared base, and the "2" suffix probably only marks it as a second take on the checkout repository. Renaming it to BaseCheckoutRepository makes the role obvious. The property name isMockPdsEnvironment stays the same, so every call site only needs its import and qualifier updated. Each mock branch keeps exactly the same logic.

I also considered leaving a typealias from the old name to ease migration. A half-done rename would keep the confusing name alive, so I'd rather update every reference in one go. Besides the files here, I still need to find every other subclass and reference, including tests and any reflection or string usages. No new test is needed. The existing mock-environment tests compiling and passing is enough to confirm behaviour is unchanged.